The group and user listing code in SecurityManager casts every vector element to String just to print it. The casts add noise and probably trigger redundant-cast warnings. The listings should read more cleanly while sending clients exactly the same text.

For GETGROUPS and GETGROUPSECURITY, the code prints the ACCEPT status line and then loops over groupsVector or usersVector. Each entry goes to theWriter.println with an explicit (String) cast. The vectors are filled from group and user data, probably by readFileDataToVector, so the entries are strings. Passing an element straight to println gives the same output: println(Object) uses String.valueOf, which returns a String's own text and prints "null" for null, just as println(String) does. The one change in behaviour is that a non-String element would no longer throw a ClassCastException. I take that to be acceptable because these vectors only hold lines of text.

I am not adding typed generics to the vectors here. That would touch readFileDataToVector and its callers, which is a bigger change. The same cast cleanup is being applied in LogManager, SessionManager, SessionProfileManager and GroupUserManager, so the cleanup is consistent across the project. A test should check that both responses still produce the status line followed by one line per entry, in the same order.